When a key press arrives while a game frame is running, it takes effect partway through that frame. So some of the frame's logic sees the key and some does not, and behaviour becomes inconsistent. Key presses should only take effect at the start of the next frame, so each frame sees one steady input state.

Right now the key-press handler, once the key index is valid and LineItem.consumed is false, calls GameScreen.pressKey(key) at once. That handler runs on the event thread. The game loop runs on its own Thread and, at the top of each frame, copies GameScreen.pressedKeys into seen and then calls MessageReader.handleAll. A press that lands between that copy and the end of the frame changes pressedKeys halfway through the logic. Code that runs earlier in the frame and code that runs later then disagree about the key.

My fix is to record the press in a per-key boolean array, typed, sized like pressedKeys. At frame start, before the key is copied into seen, I call pressKey for any marked key and clear the mark. That way the frame, and seen, both include the press. I apply it inside the existing seen loop rather than in a separate pass. Several presses of one key between frames collapse into one, which is probably fine.

Still to check: the interaction with pressUnseen and heldRelease. A release that comes before the next frame may clear pressedKeys first, and then the delayed pressKey sets it again. Whether the short-tap handling covers that needs a look. A test should confirm that a press during a frame leaves pressedKeys unchanged until the next frame begins, and that a tap shorter than a frame is still registered.